The account-cancel countdown, like other Rx code across the app, refers to RxJava types by unclear short names such as `sc.l_2`, `tc.a_2.a()` and `vc.g_2`. Readers cannot tell that these are the observable, the main-thread scheduler and the consumer. The code should name the real RxJava and RxAndroid types with no change in behaviour.

`AccountCancelConsumer` declares that it implements `vc.g_2`. For type 0 it disposes any running countdown first. Then it builds a new one with `sc.l_2.intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`, maps the values, observes on `tc.a_2.a()`, runs `AccountCancelRunnable` on complete, and subscribes a type-1 `AccountCancelConsumer` with `Functions.d` as the error handler. From how they are used, these names are probably RxJava's `Consumer`, `Observable` and `AndroidSchedulers.mainThread()`. The names themselves say nothing, so I swap in the real types and import `Observable`, `Consumer` and `AndroidSchedulers`.

I keep the arguments and the order of operators exactly as they are. That means the same 61 emissions, the same first emission with no delay, the same main-thread observation and the same completion runnable. `Functions.d` and `android.support.v4.media.a_2` stay too, because they have no obvious clear name yet. The other presenters and dialogs that use the same short names get the same swap, including the `Consumer` implementations and the `Schedulers.io()` subscribes. Anything that checks an `AccountCancelConsumer` against `vc.g_2` still needs a look. A test should check that ticks arrive on the main thread and that completion still calls `AccountCancelRunnable`.